The booster's list of installed apps is typed as `AdSlot2`, an ad-sounding name, even though each entry is just a package name with a chosen flag. The application field that holds the scanned apps is likewise called `adSlots`. This makes the boost flow hard to read and easy to confuse with the real ad code. Entries should be named for what they are, across the scan, the list and the row binding, with no change in behaviour.

Right now `AppInitTask` builds entries from non-system, launchable packages other than our own, and `DrawerItemClickListener.onAppsLoaded` stores them in `MyApplication.adSlots`. `BoosterAnimationListener` picks a random subset from that pool into a `PackageInfoList`. `BoosterActivity` keeps them in `items`, and this binder's `onBindItem`, `onBindItemWithPayloads` and `getItemType` take `List<AdSlot2>`. The type is only ever used as a package record. The holder class is already named `PackageInfoList` with `getMyPackageInfoList`, so renaming the type to `MyPackageInfo` matches existing naming better than inventing something new. I'm renaming rather than wrapping because a wrapper would leave two names for one concept.

In this binder the work is the import, the `AdapterCallback` type argument, the three method signatures, and the `item` local in `onBindItem`. The same rename has to reach `BoosterActivity`'s adapter and items, `ChoiceClickListener`'s constructor and its case-0 locals, `PackageInfoList`, `AppInitTask`, `BoosterAnimationListener`, and `MyApplication`, where the field becomes `installedApps`. The reference-equality sync in `ChoiceClickListener` must stay identity-based. I still need to search for any other users of the old name. There are no behavioural edge cases here. A test should check that toggling a row flips `isBeChosen` and that the header count matches.